Session types are referred to only by bare numbers, as in isType1/isType2/isType3, TYPE_FIRST/TYPE_SECOND/TYPE_THIRD and findActive, which actually returns a type 3 session. Readers cannot tell LAN, cloud and hotspot sessions apart. Names should say which is which, with unchanged behaviour.

In SessionRequest, the URL choice and the request bundle both branch on session.isType2(). A type 2 session sends everything except "app/res/messages" paths to "app/res/request", and it also puts the original path under PATH_KEY. Any other type goes straight to getEndpoint() + path. Type 2 is the cloud session, type 1 is LAN and type 3 is the hotspot. Nothing in the code says so, apart from a comment in CyriFenCommsModule tying the hotspot session to value 3, and findActive hides that it looks only for the type 3 session. I am renaming rather than adding comments, because comments drift and the names are used in several places.

The predicates in Session become isLan, isCloud and isHotspot. The registry constants become TYPE_ANY, TYPE_LAN, TYPE_CLOUD and TYPE_HOTSPOT, and findActive becomes findHotspot. In this file both checks switch to isCloud(). The comparisons keep the same numbers, so behaviour does not change. A test should pin two things: a sessionType 2 session still routes non-message paths to "app/res/request" and includes PATH_KEY, and sessionType 1 and 3 sessions do not. I still need to check the other callers of the old names, including CyriFenCommsModule.